Several listener callbacks use meaningless parameter names such as b, i and n, which makes them hard to read. The confirm-password focus handler is one of them: its parameter is named b, and its class comment has to explain what b means. The parameters should get names that say what they mean, with no change in behaviour.

Right now ConfirmPasswordFocusListener.onFocusChange takes a boolean named b and checks !b before comparing confirmPasswordField with passwordField. If they differ, it sets the "Confirmed Password does not match" error. The logic is correct, but a reader has to remember that b means "has focus", and the Javadoc repeats that mapping. Renaming the parameter to hasFocus, which matches the meaning in the interface, makes the condition read plainly as "when focus is lost". The comment then just refers to hasFocus.

This is purely a rename, so the comparison, the error text and the clearing on a match all stay as they are. I'm doing the same clean-up in the dialog click listeners, where i and n become which, and in MainActivity.loadFragment, where fragmentName becomes fragment. No callers change, because Java parameter names are not part of the signature. A test only needs to show that behaviour is unchanged: losing focus with mismatched text sets the error, and a match clears it.